In the teacher's raise-hand list, the stage button cannot take a student off stage when that student is in a publish state other than 1. It also refuses to act when the room is full, even though stepping down frees a seat. Any student who is on stage should be removable with that button.

Today the adapter's stage button counts only publish state 1 as on stage. A student in state 2, 3 or 4 falls into the bring-up branch, so the teacher cannot take them down. The room-full check also blocks any state at or below 1, which stops an on-stage state-1 user from stepping down once the seats run out. The audio button has the same full-room rule. I'm changing the stage condition so that anything other than 0 or 5 takes the step-down path, which pushes state 0 and, for a role 2 user, also withdraws drawing rights. I'm narrowing both full-room guards to state 0 only, since those are the users who would take a new seat.

The test extends the existing raise-hand flow. s2 is on stage and raises a hand again, so I wait for s2 to reappear in the list. Then I click s2's up button and wait for s2's publishstate property to become 0. That checks that the same button takes an on-stage student down.